In the picture frame adapter, the image view passed to the global image loader carries an explicit ImageView cast, and the file imports ImageView only for that cast. This clutters the adapter. The picture frame and picture background adapters should both drop the cast and that import, and keep showing thumbnails exactly as they do now.

In convert, PictureFrameKAdapter toggles the img_select marker against selectedPosition. It then calls AppGlobals.imageLoader.displayImage with item.snapshotUrl and helper.getView(R.id.img_bg), cast to ImageView. The ImageView import exists only for that cast. BaseViewHolder.getView is probably generic over the view type, so the target type can be inferred from displayImage's parameter and the cast is redundant. I should confirm that displayImage has a single overload taking an ImageView in that position. If it is overloaded on the second argument, removing the cast could make the call ambiguous or pick a different method.

PictureBgKAdapter has the same pattern with thumbnailUrl, so I'll tidy both adapters the same way instead of leaving one inconsistent. Behaviour should stay the same: the null guards on item and helper remain. The main check is that the project compiles. A quick look at the frame and background pickers should show thumbnails loading and the selection marker following the tapped position.